The voice-record button's touch handler in ConversationFragment names its swipe-up cancel distance `_30pt`. The value is 70 times the display density, so the name is wrong about both the number and the unit, and it misleads anyone tuning the gesture. The variable should get an accurate, descriptive name, and the gesture must behave exactly as it does now.

In onTouch the handler computes 70 * density and stores it in `_30pt`. On a move event, if mLastTouchY - event.getY() exceeds that value and mUpDirection is false, it calls willCancelRecord, sets mUpDirection and changes the label. If event.getY() - mLastTouchY is greater than the negative of that value and mUpDirection is true, it calls continueRecord and resets the flag. The name implies 30 points, but the value is 70 dp converted to pixels. That is exactly the kind of mismatch that gets someone to "fix" the number to match the name. The existing comment's worked example already treats the threshold as a pixel distance.

I'll rename it to cancelThresholdPx, which says what it is for and what unit it is in. I'm doing only the rename. Moving it to a constant would still need the runtime density, and changing the 70 is out of scope. Both comparisons use the variable, one of them negated, so both have to be updated together. A test, if one exists, should check that the cancel and resume transitions trigger at the same distances as before.